The media controller's host interface makes every host implement two callbacks it no longer needs: one fired when the user presses play and one carrying a 0–100 progress percentage. Trim the contract so hosts implement only callbacks that matter, and keep the docs accurate.

Right now MediaControllerListener declares onPlayClick, which fires when the user starts playback with the play button, and onProgressUpdate(int), which gets a 0–100 percentage. The class Javadoc also explains that unit and contrasts it with getPlayPosition, which is in milliseconds. These two callbacks are probably either stubs in the hosts or duplicates of what the hosts already learn from getPlayPosition and their own player state. I am removing both methods rather than turning them into default no-ops, because removal keeps the interface small and makes any remaining caller fail to compile instead of failing silently.

I also need to rewrite the class Javadoc so it no longer mentions percentage progress, while keeping the note that getPlayPosition is in milliseconds. Every implementer, such as VipComicMediaPlayActivity, needs its @Override methods deleted. The control view needs its calls to these methods removed. Building the project is the check: no references to onPlayClick or onProgressUpdate should remain.